The community home screen needs its remaining interactions wired up. Publishing from the pop-up menu should treat the second board (baby masters) specially. Uncertified or incomplete users get the same certify or complete-profile prompts as the baby-master publish entry elsewhere, and everyone else gets a normal post. The banner should auto-rotate when there is more than one ad. Fetched contacts should be cached locally. The user's muted state should be remembered for the session. The aim is that the home screen enforces the same rules as the other community screens, so users cannot bypass certification through a different entry point.

When the education data arrives, the activity already holds what these interactions need: `forumTypes`, `dealTypes`, `loginResult`, `pagerAdapter` and `viewPager`. It copies `newEducation.isInhibitStatus()` into the `inhibitStatus` field. That value lives only on this activity instance. Anything else that wants to know whether the user is muted has to be handed it explicitly. So I also write it into `SessionStore` under "muted" as the string form of the boolean. Which readers consume that key still needs a look. PostActivity and BabyMastersActivty currently read an "inhibitStatus" intent extra instead.

For the menu, the item click dismisses the `PopMenu` first, then branches on position. Any position other than 1 opens `PublishPostActivity` with the forum type's value and name plus `publishType` "0". Position 1 runs the certification check, which I mirror from the baby-master screen's publish button. A teacher status of "0" or "2" combined with a parents status of "0" shows the certify dialog when the role code is "0" and the complete-profile dialog otherwise. An empty teacher status with parents "0" shows complete-profile. Teacher "0"/"2" with an empty parents status shows certify. Everything else opens `PublishBabyMasterActivity`, passing `dealTypes` only when it is non-null. That null guard matters because the menu can be tapped before the education data has loaded.

I write each handler as a static nested class that takes the activity explicitly, not as an anonymous inner class. PostActivity and BabyMastersActivty are getting the same treatment, and keeping the three screens alike helps. Named classes can also be constructed directly in a test. The dialog-dismiss listeners keep an activity field they don't use, just so every listener has the same shape. The two "go complete it" listeners open `IdentificationActivity` with `CODE_USER_REFRESH` and `ProfileActivity` with `CODE_PROFILE_REFRESH`, so the user info is re-fetched on return.

The banner handler is a static `Handler` subclass, which avoids the implicit outer-class reference that lint warns about. It still holds the activity strongly, so whoever starts it must stop it when the activity goes away. That part is probably in the lifecycle code and still needs checking. On each message it calls `removeMessages(0)` so repeated triggers don't stack. It advances the pager only when the adapter count is greater than 1, and always reschedules after `AUTO_SCROLL_DELAY`. With a single ad it keeps ticking but never moves the page.

For contacts, `ContactsListTask` now comes from the `com.hx.parenting.asynctask` package and reports through `com.hx.parenting.listener.RequestListener`. I still need to confirm that task's constructor matches. On completion, the listener parses a `ContactResult` and saves it via `ContactDao` only when the result code is 100. If `JsonParser.fromJson` can return null on malformed input, that would throw. That is worth checking before relying on it. Cancellation does nothing.

Tests should pin down several things. The certification branching as a table of teacher, parents and role values, including the empty-string cases and the fall-through to publishing. Position 1 versus other positions, and the bundle keys each one sends. The "muted" value being stored as "true" or "false". The banner advancing only when the adapter count is above one while always rescheduling. And contacts being saved only for result code 100.